The Christmas dim dynamic control screen no longer builds against the rest of the app. Other screens have moved to a new shared setup: a different name for the binding generated from the layout, a common item model for function lists, a new way for fragments to obtain view models with a factory, and a new way to create the light command delegate. This fragment still uses the old names and calls. It should compile again and behave as before: show the dynamic dim list and have the binding follow the view's lifecycle.

Right now the fragment inflates `FragmentChristmasDimDynamicBinding` and assigns the view model through the `viewModel` property. It gets its view model with `createViewModel`, passing a `ChristmasDimDynamicViewModel.Factory` built around `DefaultLightModelCommandDelegate.getInstance(controlContext)`. Its `AdapterListObserver` is typed on `List<DimDynamicItem>`. The screens around it no longer work this way. `CreateGroupActivity` gets its view model with `getViewModelWithFactory`, and `DevicesAndGroupsFragment` inflates a renamed binding and calls `setViewModel`. This fragment is still on the old API, so it breaks.

I will follow those sibling screens rather than add shims that keep the old names alive. I switch to `ChristmasDimDynamicBinding`, call `setViewModel`, and type the observer on `FunctionListItem`. I create the delegate directly as `DefaultLightModelCommandDelegate(getControlContext())` and fetch the view model with `getViewModelWithFactory<ChristmasDimDynamicViewModel>`. `CreateGroupActivity` passes a trailing `true` to that helper; I pass only the class and the factory. I still need to check that a two-argument form exists and what it defaults to. Creating the delegate directly means a new instance on each `onCreateView`. Once the view model is retained, the factory is probably not used again, so later delegates go unused. That looks harmless, but I want to confirm the delegate holds no state the old shared instance relied on.

Other code has to agree. `ChristmasDimAdapter.submitList` must accept `FunctionListItem`, and the view model's LiveData must emit that type, so both need a look. Keeping `viewLifecycleOwner` as the binding's lifecycle owner matters, so bound LiveData stops when the view is destroyed. A test should inflate the fragment, check that the binding holds the view model, and check that items emitted by the view model reach the adapter.